The class behind every watermark style in the camera's style picker has the generic name SelectableItem2. That name says nothing about what the class is for. Anyone reading the adapters, the picker dialog or the camera activity has to trace it back to learn that it holds a watermark style. It should carry a name that describes its role.

The class in com.dravaria.dmand holds a type, a select flag and a title, and it implements MultiItemEntity. Several places use it. TypeIconAdapter and TemplateIconAdapter bind icons from its type. TemplateItemAdapter chooses a layout by its itemType. WatermarkStylePickerDialog builds its fifteen styles from it. HomeCameraActivity keeps the chosen one as cameraMark, and ModeSelectListener and ModeApplyDismissAction pass it along. Its name, SelectableItem2, gives no hint of any of this. I'm renaming it to WatermarkStyle to fit the picker dialog and its StyleListener. I'm not adding a wrapper or a typealias, because a second name would keep the confusion going.

This is a rename only, so behaviour must not change. In TypeIconAdapter, only the generic parameter of BaseQuickAdapter, the convert signature and the import change. The type-to-icon branches stay as they are. Every reference must move together, including the comment in TemplateItemAdapter's init and the test in EsafangfbTest. That test still expects type 2 to show ic_template_15, type 10 to show ic_shuiyin, and TemplateIconAdapter's type 7 to show ic_template_19 with the name 专属日历.